The implementations of HttpBinaryUpdateHandler.IOnLoadSuccessHandler give the two boolean parameters of onLoadSuccess a different name in each widget model: succOnOldVersion/isDebugging in the RSS scroll handler, freshData/cacheAccessed, cacheLoad/updated and others elsewhere. The names contradict each other, so readers can't tell what the flags mean. They should be named consistently.

RssUpdatehandler's onLoadSuccess takes two booleans named succOnOldVersion and isDebugging. It ignores both and only calls updateRss() on the model. The other handlers call the same two positions cacheLoad/updated, freshData/cacheAccessed, cachedFileUsed/propertiesModified, contentNotChanged/cacheChanged and forceUpdate/sourceUpdated. Those names can't all be right, and succOnOldVersion/isDebugging probably describes nothing real. I'll use hasData and fallbackToCache across the implementations so the meaning reads the same everywhere. The interface declaration and the place that calls onLoadSuccess still need a check to confirm these names match what is actually passed.

Only parameter names change, so the signature and behaviour stay the same here. The weather handler's check becomes !hasData with no change in logic. The Yammer handler keeps contentNotChanged as its first name because it passes that value on to updateYammer, and only its second parameter is renamed. Nothing new to test. It just has to compile, and existing update tests should pass unchanged.